When a web page inside the in-app browser asks the native side to recharge, the user should land on the recharge list page. Today that request does not reliably reach it from this screen, because the web screen does not behave like the app's other base screens. Recharging from H5 pages should open the recharge list in the web screen, marked as a recharge flow, and a test should guard this.

UrlActivity currently extends the plain FragmentActivity and does all its setup in onCreate: it reads the intent, applies the full-screen flag and so on. The bridge's showRechargeDialog probably relies on the hosting screen being one of the app's base activities, since other app flows hang off BaseMFragmentActivity. So a recharge call from a page in UrlActivity likely falls through or misbehaves. I want UrlActivity to extend BaseMFragmentActivity instead of special-casing the bridge for a plain activity. That means giving up the onCreate override and filling in the base hooks. getLayoutId returns -1 because the page is hosted by a fragment, not an inflated layout, and I still need to check that the base class accepts that value. initView stays empty, and the old onCreate body moves into initData so the intent handling keeps working unchanged.

The test should pin the observable result. After calling bridge.showRechargeDialog() and idling, the next started activity should be UrlActivity, with extra_url equal to WebConstants.getFullWebMDomain(WebConstants.GET_RECHARGE_LIST_URL) and extra_recharge set to true. The base flow probably shows protocol or permission prompts first. So I preset COMMON_PROTOCOL_CHECK and PERMISSION_DETAIL_SHOW to "1" in KvStoreProvider's "cfg" store, so that those prompts do not get in the way. Those keys still need a look to confirm they are the ones that gate the prompts.